When the food list is refreshed and the server has nothing new, the list currently on screen gets wiped. A refresh with no new results should leave the existing list in place. The list-building code also goes through an unclear accessor, `d()`, and creates its layout manager without a context. It should use the standard support-library calls, matching the other list screens that are being cleaned up at the same time.

The `run` method in `ShiwuListRunnable` parses the response and, in its first branch, clears and re-saves the cache entry for `/getshiwu.aspx?type=5&id=…`. After that it always rebuilds `controller.nameList` and `controller.labelList`, sized by `count`, and sets a fresh adapter. So a refresh (`type` equal to "1") that misses that branch, probably because `count` is zero, still builds empty arrays and replaces the visible list with nothing. I'll add an else branch: when `type` is "1" and the cache branch was not taken, return early. That matches the same guard going into `ParamParseTask` with its `cacheFlag`. Returning is simpler than special-casing an empty adapter, and it leaves the cache untouched. Non-refresh loads with zero results still build an empty list as before.

Next, the view setup. It calls `controller.d()` for the activity, makes a bare `controller.d()` call whose result is thrown away, and types the activity as `c.b.g.a.f_2`, which is unclear. I'll switch to `getActivity()`, typed as `FragmentActivity`. I'll also pass that activity as the first argument to `LinearLayoutManager`, which currently gets only the orientation and reverse flag. A test should check two things: a refresh with an empty result keeps the previous adapter and arrays, and a normal load still shows the parsed items vertically.